Choosing Delete in the contacts toolbar removes the selected contacts at once, with no question asked. A misclick wipes contacts, so Delete should first ask the user to confirm, and nothing should be deleted until they answer OK. The other toolbar actions stay as they are. The dialogs this toolbar opens (the customer contact editor and the label picker for vCard import) should also close and report errors reliably, whichever thread their callbacks run on.

Today the `ContactToolbarId.Delete` branch in `onMenuAction` calls `deleteContact()` directly, so removal starts the moment the menu item is picked. I want that branch to go through `confirmDeleteContactDialog()`, which raises a question on the component's dialog state and calls the actual delete only when the result is OK. Cancel or dismiss should leave every contact untouched. Restore, EmptyTrash, SyncNow and the import actions keep their current behaviour.

While I'm in the dialog factory, the child dialog callbacks call `dialogNavigation.dismiss()` inline, and `onShowError` publishes a toast through `GlobalBroker` on whatever thread invokes it. Those callbacks can probably fire off the UI thread, so I move each dismissal, and the label-selected dismiss-then-`startImportWithLabel` sequence, into `coroutineScope.launch(Dispatchers.Main, ...)`. The toast publish also goes into a coroutine but without forcing Main. Each body lives in a small closure object whose naming is unclear but which holds the values it needs. The label-selected closure receives the `SelectLabel` config itself along with the chosen label, so the separate `vcardFile` local is no longer needed. Because dismissal now happens asynchronously, the dialog stays open for a moment after its callback returns, and the code must not rely on it being gone right away.

The pane test needs to pin down the ordering. After dispatching Delete, it waits with a timeout for `toolbar.dialogState` to carry non-null `info`, and checks that the third contact still exists at that point. It then answers `DialogUserAction.Ok` and expects the list to show only the remaining two contacts and the deleted one to be gone from the store.